ClosetCacheDao and its sibling cache DAOs carry extra methods with unclear one-letter names (a, c, d). They take plain Object or Cursor arguments and only cast and forward to the typed DAO methods. They duplicate behaviour, can throw ClassCastException when handed the wrong type, and make the DAOs harder to read. Each DAO should expose only its typed greenDAO methods, and inserting, loading and key handling should work exactly as before.

In ClosetCacheDao, a(SQLiteStatement, Object) casts to ClosetCache and calls bindValues. c(Cursor, int) returns readKey. d(Cursor, int) returns readEntity. a(Object, long) casts and calls updateKeyAfterInsert. The typed versions already carry the real logic: readKey returns null for a NULL _id, and updateKeyAfterInsert stores the row id on the entity and returns it. Because the class extends AbstractDao<ClosetCache, Long>, I expect the base class to reach those typed overrides through the compiler's own bridging. If so, these forwarders add nothing but an unchecked cast. I'd rather delete them than rename them or mark them @Override, since that would keep the same duplication. The same pattern appears in HomePageCacheDao, CartCacheDao and AdvertisementCacheDao, so I'll remove it from all four in one pass.

Before deleting, I still need to check two things. First, whether AbstractDao in the greenDAO version we use declares abstract or overridable members named a, c or d, because removing them would then break compilation or change dispatch. Second, that nothing else in the project calls these names directly. A test should cover an insert followed by a load for each DAO. It should confirm that the returned key matches the row id (or the user name for HomePageCache), that the id is written back to the entity, and that a NULL key column reads back as null.